Code that holds only a plain CancelToken has no shared way to use it where an AuthCredentials2 is expected. Today the wrapping lives privately inside ClientContext, so new commands would have to copy it. The conversion should be available from AuthCredentials2 itself, so every caller gets the same behaviour.

Right now ClientContext.toCredentials does the conversion privately. If the CancelToken is already an AuthCredentials2, it returns it as is. Otherwise it builds an anonymous AuthCredentials2 that forwards isCancelled, setCancelled and setCancelable to the wrapped token. Commands probably need this from other places too, since they get only a CancelToken in execute. Nothing outside ClientContext can reach the private helper, so each of them would end up with its own copy. I am putting a static factory on the AuthCredentials2 interface instead of making the helper public on ClientContext. The conversion belongs with the type it produces, and callers should not need a client context to do it.

The behaviour stays exactly the same: the same instanceof shortcut and the same three forwarding methods. Anything else on AuthCredentials2, such as setActive, keeps coming from the interface defaults; setActive routes through setCancelable and so reaches the wrapped token. toCredentials then becomes a one-line call to the factory. A test should pin down two things. First, passing an existing AuthCredentials2 returns that same instance. Second, for a plain token, setting cancelled, cancelable or active on the view changes the token, and isCancelled reads the token's current state.